Response parsing in GoodMsgDetailsActivity wraps an existing String in `new String(...)` before passing it to Gson. The same redundant wrapping appears in several other activities and fragments. This adds noise and a pointless allocation. The parsing code should be cleaned up so it reads plainly and behaves exactly as it does today.

In the success callback, the code builds a JSONArray from `res` and takes element 0 with `getString(0)`. It then calls `new Gson().fromJson(new String(valueString), GoodMsgDetailsModel.class)`. `valueString` is already a String, so copying it produces an equal string. Gson parses the same text either way, and the copy only costs an allocation and some readability. After parsing, the images are appended to `tempDatas`. The comment notes that positions in onEmojiClick index `tempDatas` and that nothing is shuffled here, and none of that changes.

The fix is to pass `valueString` straight to `fromJson`. Behaviour stays identical, including the JSONException path for an empty array. The same pattern exists in GoodMessagesListActivity, EmojiDetailsActivity (including `new JSONArray(new String(res))`), DailyIdesFragment and RecipientsSubCatActivity, so I'm changing those in the same pass. No new test is needed. An existing parse test, if there is one, should still yield the same model from a sample `["{...}"]` body.